When the settings turn off the SDK's event session (config `event_loader` set to false), an ad request that fails does not reliably get its error to the host app. The failure, for example a no-placement response, should still reach the host with the right error type.

Today `AdContext.getPlayerControls()` calls `factory.getLoader(this).createPlayerControls()` directly. When `event_loader` is false in the saved config, the loader probably comes back null. Any path that asks for player controls, likely including error reporting, then fails before the error reaches the host. Instead of guarding every caller, I'll make `getPlayerControls()` return a `NoOpEventListener` when the loader is null. Callers keep getting usable controls that do nothing, and the error path carries on. Other direct uses of `getLoader` may still assume it is non-null, so they need a look.

The test saves `{"event_loader":false}` through `SdkSettings` and feeds a 200 response of `{"type":"ads"}`. It asserts that `errorOf` yields `AdErrorType.NO_AD_PLACEMENT`. It restores `{}` in a finally block so the setting can't leak into other tests in the class.